If the shipment details never arrive, for example because the server returns nothing or the network drops, then pressing history on the detail screen opens a shipment history screen that breaks. The progress dialog stays up forever, or the screen crashes when it tries to fill in the destination and due date. A signed-in user who presses escalate from that screen hits the same missing data. A failed history request also gives the user no hint of what went wrong. The history screen should open without a spinner and with empty fields. Escalation should still work. A failed request should tell the user to check their connection.

Today the two history-loading methods in ShipmentHistory show history_Dialog but start a request only when a shipment is available. They dismiss the dialog in the request's callbacks. When there is no shipment, the method just falls through and the dialog is never closed, so the screen looks hung. The failure callback dismisses the dialog but tells the user nothing. In setup, origin_txt and scheduled_del_date_txt are filled straight from shipmentDetail_obj.getDestination() and getDueDate(). The escalate click reads shipmentDetail_obj.getSId(). Both throw when the detail object is null, which is what the detail screen hands over if its own load failed.

I'll add an else branch on each loader that dismisses the dialog. Nothing else would ever close it on that path. I'd rather do this than skip showing the dialog, because the dialog is probably shown earlier in the same method and both methods share this shape. In the failure callback I'll add a "Please check your internet connection." toast. The text fields get a null guard so they stay empty. For escalation I'll pass a null Shipment_ID rather than block the button, so the user can still reach the contacts.

The detail activity needs a matching guard around shipmentDataToMap when it builds its escalation intent and saves the location pref. There, the escalation should still carry the shipment id and omit the location. The test should have a server that returns "null", open detail, tap history, and build the history activity from the started intent. It should then assert that nothing is loading and that origin_txt is empty. A second test covers the signed-in escalate path from detail when the data never arrived.